On the command screen, the device's command list is fetched from the server again every time the list refresh runs, so the loading dialog keeps coming back. When the response arrives, the command picked as the default can belong to another device. Its meaning is also compared in translated form rather than as the raw value. Afterwards the screen's current command and parameter count stay stale. The screen should load the commands once, show the right device's command, and keep its state consistent.

The refresh method calls getCommond(), just before UtilData.removeDuplicate(listShowOrders), whenever noTrace is false, EXData.kind is 0 and EXData.loginshowtype is 1. Nothing stops that from running again, so any re-entry into the refresh fires a new request and opens another loading dialog. I plan a cmdRequested field that getCommond() sets to true at its start, with the guard checking it. I'd rather do that than try to tell first-time from repeat calls at each call site, because the flag covers every path into the refresh. One trade-off: if the request fails, no retry happens on this screen. I'll check whether that is acceptable.

In the response handler, the loop picks newOrder by comparing each meaning with stringListToRes(listShowOrders).get(0). That is the translated text, while getMean() is the raw meaning, so localized entries probably never match. It also ignores mobileId, so a command with the same name from another device can win. I'll compare against listShowOrders.get(0) and also require getMobileId()==mobileId. When a match is found, the order field has to be set to newOrder, or later sends use the old object. When the count is zero, setParamsCount(1) changes the object but leaves the local paramsCount at 0, so I'll set paramsCount to 1 as well. Tests should check three things: only one request is made across repeated refreshes, the device-matched command is chosen, and a command with no parameters gives paramsCount 1.